The remote playback controller only accepts its command sender and error reporter as instances of a dedicated `Sender` type. Callers that just want to hand in a plain function or lambda cannot do so, which makes wiring the controller up and faking those two callbacks in tests clumsy. The controller should accept ordinary single-argument functions for both callbacks and keep sending commands exactly as it does now.

Right now `RemotePlaybackController` keeps `commandSender` and `errorReporter` as `Sender` fields, takes them as `Sender` in its constructor, and `switchFmMode` pulls `commandSender` into a local `Sender` and calls `invoke` with a `RemoteCommand`. The only thing the controller relies on is that single `invoke` call with one argument. That is exactly what `kotlin.jvm.functions.Function1` provides. So the simplest fix is to type both fields, both constructor parameters and the local in `switchFmMode` as `Function1`, and leave the call itself unchanged. Adding an adapter that wraps a function into a `Sender` is the other option, but it keeps a one-method type alive for no gain, and every caller would still need to wrap its lambda.

`Function1` is raw here. Its argument and return types are unchecked, so a mistyped lambda would only fail when it is invoked. The other places in the class that call `commandSender` or `errorReporter` probably need the same local-variable type change. Every site that constructs the controller needs a look, and so does anything that still implements `Sender`. A test should pass in a recording lambda, call `switchFmMode` with a mode, and assert that exactly one `RemoteCommand` arrives with `SWITCH_FM_MODE` and that mode.